If the user leaves the app list screen while the list is still loading, the network reply can arrive after the screen is gone. The progress dialog can then leak, or be touched on a dead activity, and crash. Leaving mid-load should be harmless.

Right now getMoreAppsList shows progressDialog and hands a Retrofit-style Callback to MoreAppsListAPIImplementer. Both onResponse and onFailure dismiss the dialog and stop the refresh spinner, then go on to update the screen or report the failure. Nothing checks whether the activity is still alive. If the user backs out before the reply comes in, two things can go wrong. The dialog stays attached to a destroyed window and leaks. The callbacks then touch views, or dismiss the dialog, on a finished activity, which can throw.

I'll dismiss the dialog in onDestroy when it is showing, before calling super. I'll also return early at the top of both callbacks when isFinishing or isDestroyed. I could cancel the Call instead, but the request is started inside MoreAppsListAPIImplementer, and I'd probably have to change it to get a handle to the Call. A guard in the activity is simpler and covers both callbacks. A test should finish the activity while the request is pending, then deliver a success and a failure, and check that no crash or leaked window occurs.